On the map screen, every position marker is drawn twice, stacked on the same spot. Only one of the two copies is kept in the tracked marker list, so the other can never be removed or updated. Each position should place exactly one marker, and that marker should be the tracked one.

In both marker-placing blocks, the code builds a MarkerOptions from convertedLatLng with the position_bg icon. It then calls baiduMap.addOverlay(option) once and throws away the result. Right after, it calls addOverlay again, casts that result to Marker and adds it to markers. So each pass draws two identical overlays. The untracked one stays on the map even when code working from the markers list clears or changes its entries, which probably leaves ghost markers behind. The fix is to delete the bare addOverlay call and keep the one whose result is captured. Keeping the bare call instead would leave the list empty or stale.

The centring logic after the first block, which zooms to level 15, is left alone. A test should check that after placing a position, exactly one overlay exists at that point. It should also check that clearing the entries in markers leaves no marker at that location.